Older screens identify themselves by a plain string id and keep their language as a numeric language id. When a user switches language on one of those screens, nothing updates the saved screen's route. On restore, the screen reopens in the old locale. The saved screen should follow the chosen language.

Today a saved screen's language lives only in its route, as a "locale" query parameter. I can already update a screen through `updateScreen` with a `ScreenId`, title, subtitle and route. The older callers, however, only have a string screen id and a language id. So I need an entry point that takes those two values. It resolves the language id through `languageRepository.getLocaleById`, loads the screen with `screenDao().findById(ScreenId(screenId))`, and reads the current locale with `Uri.parse(route).getQueryParameter("locale")`. If the value differs, it rewrites the route and saves it through `updateScreen`, keeping the existing title and subtitle.

I replace the "locale=old" text in the route string rather than rebuilding the URI. That leaves the rest of the route untouched, apart from any other occurrence of the same "locale=old" text, since `replace` rewrites every occurrence: parameter order and encoding stay as they were. Going through `updateScreen` means whatever that method already does applies here too.

Each lookup step silently returns early when it fails: an unknown language id, a missing screen, a null route, or a route without a locale parameter. In those cases the screen keeps its own route. A matching locale also causes no write.

Tests should cover four things: a route whose locale changes, one whose locale already matches and is not rewritten, a route without the parameter, and an unknown language id.